The semicircle/latitude-longitude conversion code is cluttered with explicit double casts on a constant that Java already promotes to double. The same noise appears across the message field descriptors. I want it tidied so the arithmetic reads plainly, with numerical results left exactly as they are.

In toLatLng, each semicircle value is cast to double, multiplied by 180.0, and then divided by (double)2147483648L. fromLatLng multiplies point.lat and point.lon by (double)2147483648L and then divides by 180.0. Those casts do nothing. The other operand is already a double, so binary numeric promotion turns the long literal into a double anyway. 2147483648 is 2^31, which a double holds exactly, so the explicit cast and the implicit promotion give the same value. Dropping the cast cannot change any result. The message descriptors have the same kind of noise: (double)1.0F and (double)0.0F are exactly 1.0 and 0.0, so I am replacing them with plain double literals in the same pass.

I could write the divisor as a double literal or pull out a named constant. I am keeping the existing long literal instead, so this stays a purely mechanical cleanup with no new names. The (int) narrowing in fromLatLng stays untouched, and so does its behaviour at the extremes. A test should pin round-trip outputs for a few positions, including zero and negative coordinates, and check they are bit-identical before and after.